The generated mutation classes are inconsistent about which `Mutation` they mean. In `BusinessNameSearchMutation`, the schema type `com.cyneria.api.type.Mutation` is imported, so Apollo's `Mutation` interface has to be spelled out in full. `rootField()` is also declared without `override`. Sibling mutations differ again: some implement plain `Operation`, and one implements the schema type. Every mutation should implement Apollo's `Mutation` interface, with a properly overriding `rootField()`, so that the client can treat them all uniformly as mutations.

Right now `BusinessNameSearchMutation` imports `com.cyneria.api.type.Mutation`, the schema's root type object. Because that import takes the simple name, the class has to write `com.apollographql.apollo3.api.Mutation` out in full, both for itself and for `Data`. Its `rootField()` carries no `override` modifier. Apollo's `Operation` probably declares `rootField()`, so a same-signature member without `override` is probably a compile error or at best confusing. The schema type only appears in one place, as `Mutation.type` passed to `CompiledField.Builder`. The sibling files show the same confusion in other shapes. `AcceptTermsMutation`, `AddTier2GeoPreferencesMutation` and others implement plain `Operation` with `Operation.Data`. `CreateUserMutation` implements `com.cyneria.api.type.Mutation<...>`, which is the schema object and not the operation interface.

I flip the convention. I import Apollo's `Mutation` as the short name and use it for the class's supertype and for `Data : Mutation.Data`. I fully qualify the one schema reference as `com.cyneria.api.type.Mutation.type` in `rootField()`, and I add `override` there. The other direction would keep the schema import and qualify Apollo's interface instead, but then the common case would stay the noisy one. I apply the same convention to every mutation file so that none still imports the schema type by its short name, because that would clash with the new import. A compile of the module should pin this down. A test could also assert that each mutation is an instance of Apollo's `Mutation`, and that `rootField()` still builds a field named "data" typed by the schema's `Mutation`.